Across the app's activities and adapters, view lookups still wrap every `findViewById` result in an explicit cast, such as `(ImageView) findViewById(...)`. These casts add noise and repeat the field's type. Lint or the IDE flags them as redundant, because `findViewById` now infers the target type itself. The wanted outcome is lookups without these casts everywhere in the edit screen and its sibling screens and adapters. Behaviour must stay exactly the same: the same views bound to the same fields and the same listeners attached. The point is cleaner code and quieter warnings.

In the edit activity, `init()` and the setup code around it bind many fields through casted lookups. Examples are `img_frame`, `img1`, `img2`, `lyt_bg`, `bgimageview`, `btn_flip`, the layouts `linearlayout`, `ll`, `framelayout` and `mainframlayout`, the recyclers `bglistview` and `rvInstaFilter`, the toolbar buttons, and `sticker_view`. The last one is cast to a fully qualified `StickerView` type with a very long package path. The sticker dialog also casts `dialog.findViewById(R.id.gridStickerList)` to `GridView`. Each cast only restates the declared type of the variable being assigned.

The casts are needed only because of an older `findViewById` that returned a plain `View`. The generic form, `<T extends View> T findViewById(int)`, infers `T` from the assignment target. So a local like `GridView gridview` or a field like `ImageView img_frame` gets the right type with no cast. Probably the project already compiles against that API, because other lines in these files already call `findViewById` without a cast: `lyt_addimage`, `closeView`, `our_image`, `lyt_bg` in the erase screen, and others. That shows the bare form builds here.

Removing each cast is the only reasonable approach. I could instead move to view binding, which the presence of so many hand-written lookups might suggest. But that would bring a build-feature change and a rewrite of every access site, which is far larger than this cleanup warrants. Keeping `findViewById` and dropping only the cast leaves the lookup order, the IDs and every listener call exactly as they are.

Edge cases are about type inference. Inference works only when the target type is known from the assignment. In every case I touch, the result goes straight into a typed field or local, so the inferred type matches the old cast. The one spot I check closely is `sticker_view`. The long qualified cast goes away, so the declared field type must be that same `StickerView` and not some other class with the same short name. It should be, since the listener set on it right away is `StickerView.OnStickerOperationListener`, which is still written fully qualified. The runtime behaviour is unchanged either way. A cast that does not match now fails at the call site, in the cast the compiler inserts there, with the same `ClassCastException` it raised before.

The same edit has to be made in the sibling classes so the codebase is consistent. That covers the suit activity, the `SuitAdapter` and `BgAdapter` view holders, the crop, erase and final-erase activities, and the album activity with its view holder and its rename and details dialogs. Those dialogs call `dialog.findViewById`, whose return type is generic as well. I also need to check for imports that become unused. For example, a class imported only for a cast may now draw an unused-import warning. Most types, such as `ImageView` or `LinearLayout`, are still used in field declarations, so their imports probably stay.

This is not a behaviour change, so no new test is needed. What has to hold is that the project compiles and each screen still inflates and binds its views. A quick smoke test should open the edit screen, then show the background list, the filter list and the sticker grid, and confirm that each control still responds. A build that fails on any line would point to a field whose declared type does not match its view.